The base toolbar activity is hard to read and maintain. Its superclass, toolbar setup, action bar calls and alert dialog builder calls all use short, unclear names such as `c`, `a(...)`, `b(...)` and `a_2` that do not match the public AndroidX AppCompat API. It should use the standard AppCompat activity, support action bar and AlertDialog builder methods, with unchanged behaviour.

In the debug status dialog, the typed number is parsed with `Integer.MIN_VALUE` as the fallback. That parsing should call the same integer helper the other screens use, and keep passing the fallback through to `onStatusChanged` as is.

Today `BaseToolbarActivity` extends `androidx.appcompat.app.c`. It finds `R.id.activity_toolbar` and returns early if the toolbar is missing, then calls `a(toolbar)`. It sets `activity_title` to `getTitle()`, fetches an `a_2` through `a()` and returns if that is null. It then calls `bar.a("")`, `bar.a(true)` and `bar.a(R.drawable.ic_back)`. These overloads differ only by argument type, so I read them by type: the string clears the title, the boolean enables home-as-up, and the drawable int sets the up indicator. That maps to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on `AppCompatActivity` and `ActionBar`.

The same kind of name sits on the debug dialog's `b_2.a_2` builder, and there the mapping depends on the receiver. `a(int, listener)` is the positive button and `a(int)` is the title, not an indicator as on the action bar. `b(View)` sets the content view and `b()` builds the dialog, so they become `setPositiveButton`, `setTitle`, `setView` and `create`. The other activity's loading dialog reads the same way, with `b(int)` as message, `c(int)` as a layout view, `a(false)` as cancelable and `b()` as create. That agreement supports my reading.

I would rather rename at each call site than add an alias class keeping the short names, because an alias would keep the confusion alive. For parsing, `TestResultFragment` is moving to `ArrayParser.parseIntOr` with `Integer.MIN_VALUE` as its fallback, so I use the same name here and update the comment. Empty or non-numeric input still reaches `onStatusChanged` as `Integer.MIN_VALUE`, and the click still does nothing unless `which` is `BUTTON_POSITIVE`.

Any other callers of `ArrayParser` and subclasses that override the old methods still need a look. A test should pin down these cases:
- With no toolbar, setup does nothing.
- With a null action bar, setup stops after setting the title view.
- Otherwise the title is empty, home-as-up is on and the indicator is `ic_back`.
- The debug dialog passes parsed numbers, and `Integer.MIN_VALUE` for blank or bad input.